The shared callback class that pairs a kind number with a target no longer fits the rest of the camera and future code. It still refers to older names for the camera runtime, the image reader type, the function type used by async transforms, the result types and the future-adapter resolver and completer. As a result, the cameras' shutdown and deinit, capture-completion waits, output-surface close futures and completable tasks cannot get their completers through it. I want the class to line up with the current types so those futures are created and completed as before, with no change in behaviour.

DeviceEventHandler is one final class that implements many callback interfaces at once. Its `wrap` field picks a branch, and `target` is cast to whatever that branch expects. Today it declares that it implements `androidx.concurrent.futures.l_2`, and it exposes `o(k_2 completer)` as the resolver hook. It takes an `ImageSource` in `processImage`. It casts to `Transform` in `apply`. It reads the registry's deinit future as `n_2`, and it imports `FutureResult` and `SettableResult` from `results`. The surrounding code has moved on. `FutureFactory.fromResolver` takes a `CallbackToFutureAdapter.Resolver` and calls `attachCompleter(Completer)` on it. `ImageListener.processImage` now takes an `ImageReaderHandle`. `CameraRegistry.deinitFuture` is a `futures.FutureResult`. `CameraRuntime` lives in `camera.core`.

The cause is simple drift. The handler names types and a method that the resolver interface no longer has. Until it implements `Resolver` with a real `attachCompleter`, the calls `new DeviceEventHandler(this, n)` passed to `fromResolver` cannot compile or bind. Those calls come from `CameraRuntime.shutdown`, `RequestListener`, `SurfaceOutputHandle` and `CompletableTask`, and from the handler's own case that builds a deinit future with kind 5.

I change the handler to use the current types directly. I do not add adapter classes or keep the old names as aliases. The class is already a grab-bag keyed on `wrap`, so an extra translation layer would only hide which branch casts to what. The switch bodies keep their logic. Only the signatures, imports, casts, one local's type and the formatter call follow the new types. `apply` now casts `target` to `kotlin.jvm.functions.Function1` and calls `invoke`, which keeps the same shape as before. In the GATT dump branch, the property formatter is called through its method named `a`. That name is unclear, but it is probably what that formatter exposes now, and I need to check it before relying on it.

There are edge cases in the deinit path. The registry's future is created once under the lock and reused while cameras remain, so repeated shutdowns share it. `TaskRunnable` kind 7 clears `deinitCompleter` and `deinitFuture` once `releasingCameras` is empty. Typing the local as `FutureResult` matches the field. `fromResolver` returns a `SettableResult`, which implements it. If `attachCompleter` throws, `fromResolver` sets the exception on the future, so a bad cast in a branch shows up as a failed future, not a crash at the call site. I also need to confirm the imports for `AsyncTransform` and its siblings resolve to `futures.AsyncTransform`, since the dispatcher class now imports it from there.

A test should build each target kind through `fromResolver` and check that the completer lands on the right field. For example, `SurfaceOutputHandle.close()` should complete `closeFuture`, and `RequestListener.onCaptureCompleted` should complete `future`. It should check that two shutdowns with cameras present get the same deinit future, and that the future completes only after the last camera is released. It should also check that `apply` returns what the `Function1` target gives back.